The thumbs-up rating dialog does not build against the app's real resources. It looks up its style, layout, view IDs, drawables, strings and dimension through separate holder classes instead of the app's generated resource class. It also reaches the event-tracking instance through unclear accessor names on the application class. The sibling dialogs are being moved over the same way. The dialog should compile and behave as before: same look, same positive and negative flows, same submit events. The keyboard spacer height should also come out correct in pixels.

Today `ThumbsUpDialogFragment` builds its bottom sheet in `onCreateDialog`. It takes the dialog theme and window animation from `StyleRes`, inflates its layout through `LayoutIds`, and looks up its ten views through `ViewIds`. When the rating changes it swaps face images and button backgrounds from `DrawableIds`, and button labels from `StringIds`. The whole sheet depends on six holder classes in the `bd` package. They are not the app's generated resource class, so the fragment is tied to a parallel set of ID constants rather than the resources the app actually packages.

The fix I want is to point every lookup at `R` from `com.crush.magicmatch`. That package differs from this class's package, so it needs an explicit import. The `bd` imports then go away completely. I prefer this over keeping the holders and fixing them up. `RatingDialogFragment` and `UserDetailMoreDialogFragment` are moving to the same `R` import, and one resource path across the dialogs is easier to keep consistent than several parallel ones. The field names stay the same: `bottom_dialog`, `bottom_dialog_anim`, `dialog_thumbs_up`, `face_image` through `submit_button`, `thumbs_up_happy`/`thumbs_up_sad`, `submit_enabled_bg`/`submit_disabled_bg`, the two button strings, and `keyboard_spacer_offset`. I still need to confirm each of these exists under exactly that name in the app's resources. A mismatch is a compile error, which at least fails loudly.

Two spots need more than a rename. The three tracking calls currently pass `BaseApplication.e().g()`, whose meaning is unclear from the names. The sibling files already lean on `BaseApplication`, and I want these calls on `BaseApplication.getInstance().getTeInstance()`. I still need to check that this accessor returns the same tracking instance the old chain did. Otherwise the "tumbsup_submit" and "tumbsup_show" events silently go to the wrong place. The event names and key/value pairs themselves stay untouched.

The second spot is the keyboard listener. It currently computes the spacer height as `keyboardHeight - ViewUtils.dpToPx(activity, DimenIds.keyboard_spacer_offset)`. That passes a dimension resource ID where a dp value is probably expected, which would subtract a meaningless number. I want `ViewUtils.getDimenPx(activity, R.dimen.keyboard_spacer_offset)` instead, which resolves the dimension resource to pixels. I need to check that it does exactly that. The threshold logic stays as it is: the spacer is shown only when `keyboardHeight > minKeyboardHeight` with the limit at 200, and hidden otherwise. So the only behavioural difference is a correct offset.

Some things must not change. All views are still found before any listener is attached, because the listeners dereference them without null checks. So a missing or renamed view ID must surface at build time, not as a null at tap time. The negative branch still enables submit only for non-whitespace input. The text watcher still also requires `ratingLayout.getRating() > 0`. `submitPositive` and `submitNegative` stay as the listener's own methods, with `TapThrottle` guarding each. Other files in the package need the same migration, and some already have it. I should grep for lingering `bd.` imports so nothing half-migrated remains.

A test should pin down several things. Inflating the dialog yields non-null references for every looked-up view. Ratings above 2 show the happy image, the positive label and an enabled button, while lower ratings show the sad image, a visible input and counter, and a disabled button until real text is typed. The spacer height equals the keyboard height minus the resolved pixel size of `keyboard_spacer_offset`. The submit paths hand the event tracker the instance from `getTeInstance()`.